The app's singleton dependency graph still wires a chat use case that the app no longer uses, and the vector store repository sits on the wrong provider id. As a result, resolving those dependencies can return the wrong object or fail. Each singleton should resolve to the object its provider case actually builds, and should be cached once.

Right now the component keeps a `chatUseCase` field bound to switching id 25, and `vectorStoreRepository` bound to id 26. The provider switch no longer lines up with that. Its imports drop `ChatUseCase` and bring in `SuggestionBatchWriter`, so the id-to-field mapping is probably stale, and a `get()` on either field would run the wrong case. I'll replace the `chatUseCase` slot with `suggestionBatchWriter` on id 26 and move `vectorStoreRepository` to id 25. I'll keep both wrapped in `DoubleCheck.provider` so they stay lazy singletons.

I'm keeping the same field position and init order rather than renumbering the whole table, because the other ids (23, 24, 27, 28, 29, 31) are referenced elsewhere and should not shift. The matching `SwitchingProvider` cases still need a check so that 25 really constructs the vector store repository and 26 the batch writer. Any entry point or consumer that read `chatUseCase` also needs updating. The same pass touches the database builder, the seeding callback and the password DAO types in `SwitchingProvider`. A test should resolve ids 25 and 26, assert the concrete types, and check that repeated `get()` calls return the same instance.